Some activities are imported under aliases, for example AuthWebViewActivity as AuthActivity in LoginIntroActivity. The alias hides the real class name, which makes the code harder to search and follow. The code should use the real class names throughout.

Right now LoginIntroActivity imports AuthWebViewActivity under the alias AuthActivity. The login button builds its Intent from AuthActivity::class.java and starts it for result with request code 800. The comment on the 800 branch of the result handler also says AuthActivity. A search for AuthWebViewActivity misses these uses, and a reader has to look up the import to learn what screen opens. BasePostEditActivity has the same pattern with SearchBookActivity aliased as BookSearchActivity. I am dropping the alias and using the real name in the Intent and in the comment. I am not renaming the class itself to match the alias, because that would touch far more code than a readability cleanup needs.

This is a rename-only change, so behaviour must not move. The Intent still targets the same class, request code 800 stays, and the 800 branch still calls finish(). The GalleryPicker as PhotoEditHelper alias in BasePostEditActivity stays as it is. Other files may use the same aliases and probably need the same treatment. A compile check and a quick manual run of the login flow should be enough. No new test is needed.